The chat types carry numbered placeholder names. ChatMessageDispatcher2 is the queueing dispatcher that sends actions to a session's channels. ChatEventListener4 is the per-conversation message listener. ChatEventListener3 is the outbox a panel sends through, and ItemRegistry2 is the channel tracker. These names say nothing about what each type does. That makes the registry, the router, the chat panel and the roster manager hard to read and easy to mix up. Rename them to names that describe each role, with no change in behaviour.

In this registry the dispatcher is typed as ChatMessageDispatcher2. It is built with the local user and the registry itself. Two anonymous ChatEventAdapter subclasses hold it in a private field. The first is the shared message listener, which updateListeners moves between channels. The second is the per-channel forwarding adapter that is added in addParticipant. addListener and removeListener take a ChatEventListener4 and pass it to onContactAdded and onContactRemoved. getOwner returns the dispatcher as a ChatEventListener3. None of these names tells the reader that one is a conversation listener and another is an outbox.

This is a pure rename. ChatMessageDispatcher2 becomes ChatChannelDispatcher, ChatEventListener4 becomes ChatConversationListener, ChatEventListener3 becomes ChatOutbox, and ItemRegistry2 becomes ChatChannelTracker. The raw Map, the comments about the shared listener and the forwarding adapter, and the constructor wiring all stay as they are. I am not replacing the numbered types with fresh abstractions, because the aim is readability without behaviour risk. Renaming keeps every call site's semantics identical.

Every reference has to move together, or the build breaks. The ViewerHandler interface must change its addListener, removeListener and getOwner signatures to match this class. AddressedMessageRouter's implements clause, context field and lookupItem return type change too. So do ChatPanel's outbox field, its constructor and createMessageListener. RosterChannelManager needs the new names in ChannelCallback.accept, channelTracker, dispatchChannel, notifyChannelListeners and channelAvailable. The dispatcher class itself has to be declared under its new name and implement ChatOutbox. I still need to search the project for any other implementers or users, such as ChatEventAdapter. Since behaviour should not change, the existing tests should pass once their type references are updated. No new test logic is needed beyond a compile-and-run check.